The offline sync service still starts its background and main-thread work, and its network and location requests, through helper names that the rest of the app no longer uses. Other screens now go through one shared threading helper and start their request tasks the same way. This service should match them so it builds against the current helpers. The stock upload progress broadcasts must still reach the main thread. Each sync chain must still move on to its next record after a success or an error. Nothing about what gets uploaded or deleted should change.

In this service, thread hops go through ThreadUtils.runOnBackground and ThreadUtils.runOnMain. They appear in the LPR stock upload path. There, database.countLprItems and countSyncedLprItems are read off the main thread, and a "StockUploadProgressReceiver" intent carrying "pendingCount" is then sent from the main thread. They also appear in the generic task dispatch near the top, where a Runnable is picked and then handed to one of the two hops. Every request is started with executeTask(). That covers the JSON posts to endpoints such as post/v1/vehientrydata, post/v1/repodata and stockDetails, and also the tasks built from latitude and longitude.

Elsewhere the app is moving to a single helper. It lives in the threading package, and its two entry points are named runInBackground and runOnMainThread. Other fragments now import it in place of the old app.threading class and the separate AppExecutors class. Their request tasks are started with execute(new Void[0]). Under those names, this file's calls to runOnMain, runOnBackground and executeTask probably no longer resolve, so the service has to follow.

I could keep thin aliases with the old names on the helper or on the task base. That would leave three spellings for the same two operations, which is the drift this cleanup is meant to end. So I'm renaming the call sites directly. I keep every Runnable body, every endpoint string, every formData map and every flag argument exactly as they are. I'm also using execute() with no arguments here, where the other callers pass new Void[0]. That only works if the start method accepts varargs, so I still need to check its signature on the task base. I also need to check this file's import, which should point at the threading package.

The behaviour needs more care than the names. The new helper runs background work on Executors.newCachedThreadPool, so separate background tasks can run at the same time. Main-thread work always goes through Handler.post, even when the caller is already on the main thread. I still need to look at whether the old runOnBackground ran tasks one after another. The stock path counts rows, posts the list, and then clears the table on a TRUE response_status, and those steps could interleave if two passes overlap. I also need to look at whether the old runOnMain ran work inline when already on the main thread. If it did, any caller relying on a synchronous broadcast would now see it one loop later. Likewise, if executeTask chose a particular executor and execute uses a different one, requests that used to run in parallel could now run one at a time, or the other way round. That matters because the sync chains call the next step from onSuccess and onError.

Callers outside this file also have to move: anything still importing the old threading class or calling runOnUiThread, runOnMain, or AppExecutors, and any remaining executeTask. The other screens are changing alongside this one. I'll search the whole project so no old name is left behind.

A test should pin down a few things. First, every StockUploadProgressReceiver broadcast arrives on the main looper, with the status values described in the comments (1 for per-record progress, 2 when the stock list post starts, 3 on success after clearing) in that order. Second, the LPR table and the flag are cleared only when response_status is TRUE. Third, an error in a chained post still moves the chain forward, for example onError calling syncTraceVehicle or syncDirectExit. Finally, a build that fails if any old helper name remains would catch leftovers cheaply.